Binding classes such as CategoryItemBinding inflate layouts and look up child views by raw integer IDs. Those numbers break silently whenever resources are renumbered, and they hide which layout or view is meant. References should point to named layout and view resources so lookups stay correct and readable.

Right now CategoryItemBinding.inflate passes the literal 2131558644 to inflater.inflate, and bind assigns id = 2131362573 before calling ViewBindings.findChildViewById for the labelText TextView. These values only match the current build's generated resource table. If resources shift, the binding inflates the wrong layout or fails the lookup and takes the missingId path. I'll point them at R.layout.category_item and R.id.label_text_4 and import com.garlazo.R. The label_text_4 name is unclear to me, so I'll check that it really is the TextView in category_item.

Everything else stays as it is: the inflate-unattached-then-addView pattern, the labeled break for missing children, and the comments. The same conversion is needed in the other binding classes and in the findViewById call in PhonebookSearchDialog. A test should inflate CategoryItemBinding and assert that labelText is non-null, which confirms the named IDs resolve to the expected views.